Several tests hand-bind block tags such as minecraft:dirt in code, then unbind them after each test. That duplicates game data and may drift from the tag files the mod actually ships. The tests should check behaviour against the real tag data.

Right now CompatSpawningTest binds the dirt tag on the block registry at the start of noAnimalOnSaltOrDirtNorAtZeroDensity. It does this with class_7923.field_41175.method_40257, giving a single entry for class_2246.field_10566. Its @AfterEach reset then clears every binding with an empty map, alongside resetting RabbitSpawnDensityModifier. The same bind-then-unbind pattern shows up in the salt, sand-spread, plant, sandblaster and worldgen tests. So each test asserts against a tag set it wrote itself, not against the data the mod loads. I'd rather have the test harness load the real tags, probably in TestGame.start, and drop these per-test bindings altogether. Patching each binding to match the JSON would only move the drift somewhere else.

In this file, that means removing the dirt binding and the tag reset. It also means removing the class_3481 and class_7923 imports, which nothing uses anymore. The density reset stays. The test still needs to show that no rabbit spawns on salt or on dirt. That only holds if the shipped dirt tag really contains dirt, which still needs a look.